The main activity builds its own screen setup: a plain Material theme that only follows the system's dark or light setting, its own nav controller, and its own provider for the nav-controller local around the NavHost. So the app's own theme and the splash navigation wrapper, with its fade transitions between screens, are never used. Screens may also read the controller through a different local than the one the splash navigation provides. The activity should show the app through its own theme and the splash navigation, starting at "splash", with one shared nav controller.

Right now onCreate calls setContent with a MaterialTheme that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. Inside it, it remembers a nav controller and an AppUiState, builds the route graph through navGraph (which casts f_2 kind 2 to a NavGraphBuilder lambda), and wraps the NavHost, started at "splash", in CompositionLocalProvider for LocalNavController. That local is its own staticCompositionLocalOf and throws when nobody provides it. AppTheme, AppHolder.secondProvider and splashNavGraph all exist, but this path never reaches them, so screens get none of the app theme and no splash transitions.

I want setContent to call AppTheme.ThemeContent and nothing more. The themed content reaches the nav root through ComposeDispatcher kind 7, and that dispatcher has no activity instance, so the root has to be a static composable. I'll put NavRoot in the companion object. navGraph moves there too as a private helper, because NavRoot needs it. NavRoot remembers two FadeTransition objects of 700 ms, kind 1 for enter and kind 2 for exit. It passes enter and exit again as the pop transitions, so going back uses the same fades. It calls splashNavGraph with rememberNavController(), 700, those transitions, currentComposer and changed 0. Remembering the transitions keeps them the same object across recompositions, though splashNavGraph's skip check never compares them.

I could have kept a separate CompositionLocalProvider in the activity. Instead LocalNavController becomes SplashNavigation.defaultSaver, so splashNavGraph is the one place that provides it. The content lambda therefore reads LocalNavController.current and builds the NavHost from that controller. It does not close over the one it passed in. That way the NavHost and every screen below it use the controller splashNavGraph actually resolved in that pass, even when it keeps or swaps arguments on its defaults path. The graph stays keyed on the controller through remember(navController), and AppUiState is remembered once, so neither is rebuilt on recomposition.

Other pieces move with this. ComposeDispatcher needs kind 7. secondProvider has to be usable as a plain composable. LocalNavController gets redefined. AppTheme probably needs a check that ThemeContent really shows secondProvider. A test should pin down that the activity opens at "splash" under the app theme, and that a screen reading LocalNavController or LocalSplash gets the same controller the NavHost navigates with, with no "not provided" error. It should also check that moving between screens fades in and out over 700 ms, going back included.